EuropeFragment creates its three EuropeDetailFragment pages by passing the bare literals 1, 2 and 3, which say nothing about what each page means. Give these page identifiers named values so the code reads clearly and matches how the detail fragment expects them.

In initViewPager, EuropeFragment clears mFragments and then adds three EuropeDetailFragment instances, each made by newInstance(matchList, n) with n being 1, 2 or 3. The receiving fragment probably branches on that integer, so the values are part of a contract between the two classes, but nothing at the call site records that. The same cleanup is happening elsewhere, where bare Type numbers in RankingIntegralFragment and BallDetailFragment become MatchEntity and InfoEntity constants. I will use IntentRule.ONE, TWO and THREE, which keeps this in line with those sites rather than adding private constants to this fragment.

Behaviour must not change. IntentRule.ONE, TWO and THREE have to hold exactly 1, 2 and 3, and that needs checking before I depend on them. EuropeDetailFragment should probably compare against the same constants instead of its own literals. A test should confirm that each of the three pages still receives 1, 2 and 3 in that order.